WelComeView builds its shared toast from the first context passed to show, which is often an activity. The static toast then keeps that activity alive after it closes. The toast is also built on whatever thread calls show, though show may be called from any thread. The welcome toast should work from any thread and should not keep an activity referenced.

Right now show checks mToast inside the synchronized block and calls initToast(context) on the caller's thread. After that it posts to the main looper to set tv_username's text and show the toast. Two problems follow. First, the static mToast and tv_username keep whatever context came first, so an activity leaks. Second, a toast built off the main thread has no looper it can use. I'll move the null check and initToast into the posted Runnable, so building happens on the main looper. I'll also pass context.getApplicationContext() so no activity is retained. The context parameter becomes final because the Runnable captures it.

Because the check now runs inside the Runnable, only the main thread ever reads or builds mToast, so that check no longer needs the lock. Later contexts are still ignored, and the comment should say so.

The same application-context fix goes into ToastView and NetworkUtils.getInstance, and the dialog managers get rebuild-on-context-change logic. A test should call show from a background thread and check that the toast appears with the given text. It should also check that the stored context is the application context, not the activity.